In SshUtilsTest, the SSH server setup calls the fully qualified java.util.List.of when registering the SFTP subsystem, while every other type in the file is imported. This is inconsistent and harder to read. The test setup should use an ordinary imported name, with no change in behaviour.

The test's server setup builds an embedded SshServer with a password authenticator for "fig"/"secret" and a command factory that passes each whole command line to /bin/sh -c. It then registers the SFTP subsystem by writing java.util.List.of(new SftpSubsystemFactory()) inline. The rest of the file imports its types (Files, Path, PublicKey, the sshd classes), so that one fully qualified call stands out. It is a style issue only, and nothing fails because of it.

The fix is to import java.util.List next to the other java.* imports and call List.of there. I should check that nothing else in the file already imports or defines a different type named List, because that would clash. The file probably has no such name, since the fully qualified call seems to have been written only for convenience. Behaviour stays the same, so no new test is needed. The existing SFTP-backed tests should still pass unchanged.